The helper in MROEelecControlEdit that finds approved MRO orders for a project stores its query result in a local named pom_mroorder and then immediately returns that local. The name doesn't follow Java conventions and adds nothing. I want the method simplified, with behaviour left the same.

The method builds a QFilter that matches orders where treeentryentity.project equals pkValue and billstatus is "C". It then calls BusinessDataServiceHelper.load on "pom_mroorder" with the fields id, billno, treeentryentity.workcard and treeentryentity.project. The result goes into a local DynamicObject array named after the entity, pom_mroorder, and that array is returned on the next line. The local is never read anywhere else. Its snake_case name looks odd in Java and static analysis will probably flag it as an immediately returned variable. That is the only reason to touch this code.

I'll return the load call directly. Renaming the variable to camelCase would keep an assignment that serves no purpose, so I prefer removing it. The filter, the field list and the entity name all stay exactly as they are, so callers get the same array. Nothing else needs to change. No new test is needed beyond confirming that existing behaviour, including an empty result when nothing matches, stays the same.